ISO 8601 date-time strings get their fractional seconds wrong. When converting to a string, 5 ms is written as ".5", which any other reader takes as half a second. When parsing, ".5" becomes 5 ms instead of 500 ms. Fractional seconds should be read and written the standard way: a fraction of a second, with milliseconds printed as three digits. This way values round-trip correctly and match other ISO 8601 tools.

Today the formatter appends `Calendar.MILLISECOND` after `MSDELIMITER` with `String.valueOf(t)` and no padding. The parser treats the digits after the "." (up to `ixZone` when there is a zone) as an integer millisecond count. The two sides agree with each other, so a round trip inside this class works. But ".5" here means 5 ms, while ISO 8601 means 500 ms, so any string passed to or from other software is off by up to two orders of magnitude.

On output I'll pad with leading zeros to three digits: one "0" if t < 100 and another if t < 10. Milliseconds stay under 1000, so there's no overflow. On input I'll gather the fraction text into one `frac` in both branches, append "00", take the first three characters and parse that. This fills short fractions (".5" becomes 500, ".45" becomes 450) and cuts longer ones (".1234" becomes 123, truncated, not rounded). An empty fraction such as "12." would still throw, and non-digit text fails as before. The zero-millisecond case still writes no fraction. Tests should cover 5, 50 and 500 ms round-trips, parsing ".5", ".45" and ".123456", and fractions with and without a zone suffix.